The shared test helper for the quiz screens cannot yet back tests of jobs 7 to 14. Those tests cover scoring, option colours, the per-question timer, tick sound playback and the level-5 certificate. They need to check whether a screen shows some text, read a TextView by id, and reach each quiz's tick sound player. Timed steps also have to line up with the app's one-second countdown under Robolectric, where ticks drift a little. Without this, the new screen tests are flaky or cannot be written.

The helper is an enum, Quiz, with one entry per quiz. It already opens screens, clicks text, idles the main looper and answers dialogs. idle(seconds) advances the looper by exactly that many whole seconds. answerDialog calls idle(0) after a click. The sounds() stub gives every sound a 200 ms duration. Under Robolectric the countdown ticks drift slightly, so waiting exactly N seconds can land just before a tick fires, and timer assertions would be off by one. A 200 ms sound also probably finishes between ticks, which makes any check that the tick is playing unreliable.

So I make idle wait N seconds plus half a second. That lands safely past the Nth tick without reaching the next one. answerDialog only needs queued handlers to run, so I switch it to a plain idle() and don't pay the extra half second. I raise the fake media duration to 1000 ms so a tick sound is still running when a test looks at it. I'm adding shows(screen, text), which reuses the existing find over the decor view, and text(screen, id) for labels like the point counter. I'm also adding a per-quiz tick(screen) that returns the tiktok field of quizscreen1, flagquizscreen or iconicquiz. That probably needs those fields to be reachable from the test package, which I should confirm.

The new tests should pin down three things. After a right answer, the point label reads "POINT: 1" and the option turns green. Timed waits line up with the countdown. The certificate screen shows its congratulations text. I also need to check that existing callers of idle still pass with the extra half second.